The search fragments reach their host screens through one listener, but its methods are named inconsistently. The same "run a search" action goes by goSearch, search and onSuggestSearch, and click callbacks mix onSongClick and onArtistClick styles. The listener needs one clear naming scheme so callers and hosts agree on what each callback means.

In the profile search history fragment, tapping a history item whose type is 1 logs the search and then calls searchListener?.goSearch(item.name, 3). The activity implements goSearch, records the key in history and runs the search. Other fragments reach the same action through search(...) or onSuggestSearch(...), each passing its own source code. That is one operation under several names. I am consolidating the listener so that running a search has a single method, performSearch(keyword, source), with the source codes documented on it: 2 hot word, 3 history, 6 suggestion. The activity's keyboard path passes 7.

For this fragment, the change is to call performSearch in the tap handler. The KDoc on searchHistoryItem, which says it is called by the activity's goSearch, should be reworded to match. Behaviour is unchanged: the same item.name goes through, with source 3, only for type 1. The activity's override and its comments need the same rename. Since this is a rename, a compile across all implementers is the main check. A test could also pin down that a history tap still calls performSearch with source 3.